The auto-show product code, and several repositories with it, refer to the load-state holder by the unclear type name `u` from androidx.lifecycle. This makes the code hard to read and fragile to build against. It should use the real mutable LiveData type everywhere, and behaviour should not change.

Today ErrorCallback keeps its refresh state as a `u<LoadState>` field and takes one in its constructor. The import is `androidx.lifecycle.u`. That is not a readable name, and it is probably not something the public lifecycle API offers under that name. The same type runs through DelayedRequest, SuccessCallback, AutoShowProductRepository's constructor, requestAutoShowProducts and doRequest, and the `autoShowState` field in AudienceSessionFragment. So ErrorCallback cannot be changed alone. Every signature that passes the LiveData along has to move to MutableLiveData<LoadState> at the same time, or the calls stop matching.

I am only swapping the type, not wrapping it or adding an alias. Any alias would keep the unclear name alive. Field names, parameter order and the retry behaviour in ErrorCallback stay as they are. Other repositories built on BaseRepository use the same constructor type: the Follow, ClipApi, MediaEffectApi and moderator repositories. They need the same rename, and their callers still need a look. The main check is a clean build. A useful test is that a failure makes ErrorCallback still post to the same refreshLiveData instance.